Unticking a game in the Game of the Year picker misbehaves. When the year's winner is unticked, and the loaded winner was this same game or there was none, it stays selected and cannot be cleared. Unticking a game that isn't the winner wipes the real winner. Deselection should only affect the game that was actually selected.

In `GOTYSelectionViewModel`, the deselect path compares `data.selectedGame == game`. That relies on object equality, so a different `Game` instance with the same id probably falls through to the final `else`, and that branch sets `selectedGame` to null. The same final `else` also runs whenever the game being unticked is not the current winner, so it clears someone else's selection. When the unticked game is the winner, the branch only restores `originalGame(year)` when it exists and differs from `this.game`. Otherwise it does nothing, which leaves the game stuck as winner.

I'll match on `selectedGame?.id == game.id`, which is consistent with the runner-up filter that already compares ids. Inside that branch, I restore the other loaded winner when there is one and set the winner to null otherwise. I'll drop the trailing `else`, so unticking a non-winner leaves the winner alone. I'll fix the comment to match. Tests should cover three cases: a different instance with the same id deselects; with no other original winner, the result is null; and unticking a non-winner keeps the current winner.